The group-sharing fragments, SharingResultFragment among them, do their null checks through an `Intrinsics` class in a package called `hk`. Its methods have one-letter names: `f`, `e`, `w`. Nobody reading the code can tell what each check does or which exception it throws.

These fragments should use the standard Kotlin runtime intrinsics, with their descriptive method names. Runtime behaviour should stay as it is. That makes the lifecycle and click-handling code readable. It also means the code depends on the real library rather than a package whose purpose is unclear.

Right now SharingResultFragment imports `hk.Intrinsics` and calls it in three ways. `Intrinsics.f(x, "name")` guards incoming parameters: `sharingGroup`, `inflater`, `view`, and the `this$0` fragment in `handleDoneClick`. `Intrinsics.e(x, "...")` checks results such as `requireActivity()` and `binding.root`. `Intrinsics.w("groupSharingViewModel")` is called when the activity-scoped view model field is still null. The call sites and message strings match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one for one. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call, leaving the arguments alone.

I could replace these checks with plain Java, for example `Objects.requireNonNull` or a hand-written throw. I don't want to. That would change exception types and messages, and the change should be behaviour-neutral. Switching to the library class keeps the same exception kinds and the same message arguments. It also keeps this file consistent with its siblings.

One edge case is the `viewModel = null` assignment after the uninitialized-property call in `onViewCreated` and `handleDoneClick`. It only makes sense if that call never returns. The Kotlin method always throws, so the assignment is dead code. I'll leave it as it is rather than restructure the method.

The same `hk` imports appear in HostsSelectionFragment, SharingProgressFragment and MultikeyInfoFragment2. Some of those also import `hk.DefaultConstructorMarker` and `qk.StringsKt`, which need moving to `kotlin.jvm.internal` and `kotlin.text`. The `StringsKt.d0` call in SharingProgressFragment still has an unclear name and needs a separate look. I should search the project for any remaining `hk.` or `qk.` references so the build no longer depends on them.

Tests should pin down behaviour rather than names:
- `onCreateView` returns the binding root.
- Passing null to `onGroupSelected` or `onViewCreated` throws a NullPointerException-family error naming the parameter.
- Reaching `onViewCreated` with no view model throws `UninitializedPropertyAccessException` mentioning `groupSharingViewModel`.